The login chooser screen has no Robolectric coverage. We need tests that walk the way a game reaches it: the SDK is configured, the client is opened, and the client opens the chooser. From there the tests should check the Facebook, create-account and info buttons, each of which starts the general activity in a different state. They should also check the swap for countries without Facebook. The shared test support cannot do this today. It only takes the very next started-for-result intent and fails when that intent targets some other screen. It also has no way to find buttons that have no id.

Today `startedForResult` pops exactly one entry with `getNextStartedActivityForResult()`. It throws an AssertionError when that entry's component class is not the expected type, and otherwise builds and sets up the activity. That works when a screen starts a single activity straight away. The chooser is different. Its buttons start the general activity one after another, and Robolectric keeps one list for the app (as the helper's comment puts it). The intent I want may therefore come after others, or may not have arrived yet because a button's work, such as the Facebook login, completes asynchronously.

So I am adding `nextStarted(from, type)`. Inside `waitFor`, it drains queued started-for-result intents and skips any whose component is null or names a different class. It returns the first match, and until one shows up it keeps polling. `startedForResult` then becomes a thin call to it, which means it now waits and skips instead of failing on a mismatch. That also means it declares `throws Exception`, so its callers need a look. I prefer this to a separate loop in each test, because it keeps the matching rule in one place. The catch is that skipped intents are consumed. If a test needs an earlier intent, it has to ask for it in order.

The info entry is a view wired with android:onClick, and I can't reach it by id. `withText` walks the tree under a root, depth first. It returns the first TextView whose text equals the string and returns null when nothing matches.

`loginChooser()` follows the game's path. It builds a plain Activity, calls `SeldaTo.stopUplay()` so that state left by an earlier test does not leak in, then constructs `SeldaTo` with the PROD/ANDROID/TFR/GENOME arguments and calls `startUplay()`. It sets up `UplayClientActivity` from the game's next started intent and resolves the chooser through `startedForResult`. The tests should pin down the button labels and the `actionState` extras: LOAD_CREATE_ACCOUNT, LOAD_SETTINGS with args0 "loggedOut", and LOAD_LINKANDCREATE carrying the Facebook first name. They should also cover the zh-rCN swap. Under the JVM the Facebook Graph requests need a shadow for connection creation, because of the chunked streaming mode.